The request class is full of non-null assertions on the context returned by Base's get_c(). That accessor probably already returns a non-nullable activity, so each assertion only adds a compiler warning and suggests a null case that cannot happen. Other call sites in the same class already use get_c() without any assertion. I want these redundant assertions cleaned up so the build output is quieter and real nullability problems stand out. Behaviour must stay the same: device ID lookup, the isFinishing check, the update dialog, and the Otp and Login navigation.

Class_request applies `_b.get_c()!!` in several places. It does this when filling "imei" through Class_utils.getHWID, in the isFinishing check after the progress dialog is dismissed, and when reading the shared "action" variable in the update-dialog dismiss listener. It also does it in the startActivity/finish pairs that go to Otp and to Login under GET_ACCESSCHECK. In the same class, the Intent constructors and Dialog_globalMessage already take `_b.get_c()` with no assertion. That is probably because get_c() is declared non-nullable, which makes every `!!` a redundant-assertion warning. I still need to confirm that return type in Base before I rely on it.

The simplest fix is to drop the `!!` and call get_c() directly. I considered safe calls (`?.`), but I am not using them. With `?.`, a null context would silently skip finish() or startActivity(), and that would change the flow instead of just tidying it. If get_c() turns out to be nullable after all, removing `!!` will not compile, so the compiler guards this edge. The isFinishing check sits inside the existing try/catch and the navigation code is unchanged, so runtime behaviour is the same as before. The only difference is that impossible NPE sites disappear.

The same cleanup applies in other files. ChooseUserAdapter casts get_c() to Context before passing it to LayoutInflater.from, and that cast becomes pointless. Dashboard has a few similar tidy-ups, such as split val declarations and a no-op `/ 1` in the distance calculation. To verify, the project should build with these warnings gone. The imei parameter, the Otp and Login navigation, and the update dialog's "action" handling should all behave exactly as before.